Opening the customer monitor for an order the driver no longer holds crashes instead of returning to the map. The monitor also keeps polling the customer's position after it is stopped, for example when the driver leaves the screen, until it has finished itself. And a position reply with a good latitude but an unreadable longitude moves the stored latitude without redrawing the map. Wanted: a monitor with no client returns the driver to the map, every stop ends polling, and a bad position reply leaves the stored position untouched.

In onStart, when no client is found for the order, the code calls _finish() and then carries on. _finish reads _t_client.order_id to fill the intent, so it fails at once on the null client. Even without that, it builds an ACTION_CURRENT_RENT intent, and there is no rent to show for an order that is gone. In onStop, teardown runs only while isStop is true. onStart clears isStop and only _finish sets it again, so an ordinary stop leaves _update_customer_position scheduled and _sluh running. In onDriverGetCustomerPosition, latitude is written to _t_client before longitude is parsed, so a bad r1 leaves the latitude changed and skips updateMap.

For the null client, I have _finish handle it. It targets ACTION_MAIN_ACTIVITY when _t_client is null and takes the order id from the activity's own order_id field. In onStart I do not call it directly. I post it to _handler and return. Launching another screen from inside this start would put it under the monitor that is still starting. Returning also stops onStart from going on to set up polling and the map for a client that does not exist. I could have guarded each later use of _t_client instead, but with nothing to monitor, leaving is the only sensible outcome.

For polling, onStop sets isStop to true before its check, so every stop tears down and the next start sets up again. The existing check could simply be dropped, but keeping the flag write leaves onStart's guard and _finish's assignment working as they do now. The class comment needs rewording. The main activity and the plain driver activity carry the same onStop guard, and they appear to be getting the same fix. For the position, I parse latitude into a local, then store longitude, then latitude. If either parse throws, nothing has been written, and the catch only logs.

Edge cases: with isFuture set, _finish takes its other branch, and I still need to check what that branch does with the main-activity intent. The posted runnable may run after the activity has stopped. _finish sets isStop, which no longer matters since onStop now sets it anyway. A test should launch the monitor through the rent group with an order id no client holds, such as 999, and wait until the rent group shows a fresh main activity. Another test could stop the screen and check that its polling callback is no longer scheduled.